When a player's resourcepack list arrives before any mod list has come in, the join log comes out incomplete or is missing. Also, `rpcheck last` does not point to that log. Such logs should be written with an empty mods section and the pack lists, and `rpcheck last` should show their path, so admins can look them up.

When resourcepacks arrive, the plugin rewrites the join log by calling writeJoinLog with lastCleanByPlayer.get(...). When no mod list has come yet, that lookup gives null, so probably no usable log is written, or one without the expected structure. The resulting path is also not stored in lastLogFileByPlayer, so "rpcheck last" cannot point to a log made on this path. I can fall back to cleanAndFormat("") through getOrDefault. That yields the same structure as a real empty mod list, so the log reads "=== Mods (0) ===" and then the resourcepacks section. A null-guarded special case in writeJoinLog would be more code. Since writeJoinLog can return null, I store the path only when it is non-null.

In the test, I send only the resourcepacks message. I then check that the single log contains the empty mods header followed by "Faithful" and "Stay True". I also check that "rpcheck last" ends with that log's absolute path.